The activity launchers navigate through a router helper with unreadable single-letter method names (a_2.a, .a, .b). No one can see which extra types are stored or when a request code is set. Launching should use the project's readable Router API, and behaviour should stay the same.

Right now ReportHXJActivity.start casts the context to Activity and chains calls on a_2. The target class and every extra go through an overloaded method named a, and a final a() launches the screen. In sibling launchers, b(...) probably sets the request code. Overloading means I can't tell from a call site whether id goes in as a long or an int. That matters because the receiving side has to read each extra with the matching getter. The clear fix is to move to cn.droidlover.xdroidmvp.router.Router and use its typed methods: newIntent, to, putLong, putInt, putString, putParcelable, requestCode and launch. I won't hand-roll Intents, because every launcher already follows this fluent shape.

For ReportHXJActivity, id is a long, so it goes in as putLong. report, mtype and from are ints and name is a String. The cast to Activity stays, so a non-Activity context still throws ClassCastException. The same mapping has to be done in the other launchers. There, b(...) becomes requestCode and the float pi becomes putFloat. I still need to check that the extra types each receiving activity reads match what it is sent. A test should start each activity and check the extra types, plus the request code where one is set.